The full-name field on the pass base activity acts oddly. Its keyboard and text handling don't match a normal text field, and names aren't auto-capitalized word by word as intended. Users should get a proper text keyboard with each word of their name capitalized, because typing a name is awkward now.

In onCreate, after fetching fullNameInput, the code sets its EditText input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That constant is only a flag, meant to be combined with a class. With no class bits set, the class resolves to TYPE_NULL. Keyboards then probably treat the field as non-text or ignore the capitalization flag entirely, which explains the wrong keyboard and the missing word capitalization.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. An alternative would be setting the attribute in the layout XML. But the code already configures this field programmatically next to its content description, so keeping the change here is the smallest edit and keeps it in one place. The date picker and other fields in this method stay as they are. A test should assert that the EditText's input type has class TYPE_CLASS_TEXT and includes TYPE_TEXT_FLAG_CAP_WORDS. It's worth checking whether other fields in the project set flags without a class the same way.